The activity setup code still wraps every findViewById call in an explicit cast to Button, EditText, TextView or ImageView. These casts are now redundant and clutter the code, and the IDE may flag them. The view lookups should read cleanly, with no change in behavior.

In OtpActivity.init, each view field (btn_Login, edt_otp, tv_error_phone, img_Logo, txt_verficationcodeinfo) is assigned from findViewById with an explicit cast. That cast probably dates from when findViewById returned a plain View. It is now generic, so the target type is inferred from the field it is assigned to. I'll drop the casts and keep the IDs and assignment order the same. That keeps the assignments identical in meaning; a mismatch between a field type and its layout view would still surface as a ClassCastException at runtime, just as now.

Adding a local helper or view binding would be a bigger refactor than this cleanup needs. The same pattern shows up in LoginActivity, including the DayNightSwitch field, and in SplashActivity's splash ImageView, so I'll clean those up alongside this one. No new behavior needs a test. A build, plus launching each affected screen, should confirm the views still resolve and the screens behave the same.